In the chat list adapter, the code that titles a non-super channel keeps the first member who is not the logged-in user in a variable called `title`. The value is a Member, not a title string, so the code reads as if a name were being stored. Rename it so it describes what it holds. Behaviour must stay exactly the same: the same nickname, profile image and fallbacks. The point is that the next person to touch this branch is not misled.

Today the non-super branch declares a `Member title`, walks `chat.getMembers()`, and stops at the first member whose `getUserId()` differs from `Globals.loginId`. If the URL contains "private_announcement_chat", or no such member exists, the channel name stays and the cover image loads, forced or not depending on `forceLoad`. Otherwise `tvChatName` gets the member's nickname. A non-null, non-empty profile URL goes through Picasso with `ic_multiple_chat_icon` as placeholder and error image; otherwise the default group icon shows. The only problem is the name: `title.getNickname()` and `title.getProfileUrl()` look like a string being queried, but it is the other participant.

I'm going with `otherMember`, since it matches the intent in the comment above the loop ("first member that is not the logged-in user"). It is a pure local rename. I also have to update the comment that says the value "stays null", the null check next to the announcement test, and the four uses in the else branch. Nothing outside this method refers to the local, so no other code has to change. The same kind of clarity renames are happening in other classes, which are independent of this one.

The edge cases all keep their current handling: an empty member list, every member being the logged-in user, and a null or empty profile URL. A test should show that the displayed name and icon are unchanged for a normal one-to-one channel, an announcement channel, and a channel whose only member is the logged-in user.